The RecyclerView adapters use names that are cryptic or misleading. There are short locals like `li`, `v` and `mh`. A local `mItem` carries the `m` prefix that by convention marks a member field. Constructor parameters are called `presetLayout` but get stored in `layoutId`. `getItemId` has a redundant cast. None of this changes behaviour, but it slows anyone reading or reviewing these adapters. The adapters should use clear, consistent names throughout, and the app should behave exactly as it does now.

In CategoryAdapter, `getItemId` returns `(long)(position)`. The cast adds nothing, because an int return value widens to long on its own. `onCreateViewHolder` keeps the inflater in a local named `li`. `onBindViewHolder` reads the current element into `final CategoryItem mItem`, and the `m` prefix suggests a field where there is only a local. The sibling adapters have the same habits: `v` and `mh` in ItemAdapter and MenuAdapter, and a `presetLayout` parameter that is assigned to `layoutId`.

I am doing a pure rename and not restructuring anything. `inflater`, `item`, `view` and `viewHolder` say what each thing is. Renaming the constructor parameter to `layoutId` makes `this.layoutId = layoutId` read directly. Where a holder is built only to be returned, I can return it without the temporary. I am leaving other things in place: the odd indentation in `onCreateViewHolder`, the `imageUrl != null` check that sits after `imageUrl.isEmpty()` has already been dereferenced, and the duplicated `requestFocus` in MenuAdapter. Touching any of them could change behaviour, and that belongs in a separate, reviewable change. Renaming constructor parameters does not affect callers, because Java calls are positional. The one risk is a name clash inside a method, so I need to make sure no new local shadows a field.

Since behaviour must stay identical, existing tests and a manual pass over the category, featured, card and menu screens should pass unchanged. A focused test is still worth having. It should check that `getItemId` returns the position, that binding an item with an empty `imageUrl` sets the default drawable, and that a menu row whose position equals `selectedIndex` gets the highlight tint.